The binding classes disagree on which package the click and page-change callback helpers live in, and on what their listener interfaces are called. Some still point at the old package. Every binding should use one consistent callback location and interface naming so that the game library compiles cleanly.

YYOralBinding imports ClickHandler from com.welrinix.lib.game.binding.callback. In its constructor it also builds clickListener with that fully qualified name, passing itself and source id 1. The class implements ClickHandler.ClickCallback. Elsewhere, the item bindings already refer to the generated.callback package. The ClickHandler there takes a ClickCallback and a source id and forwards onClick(sourceId, view). The mismatch comes from references still pointing at binding.callback, plus an inconsistent Listener interface name in a few item bindings. I plan to move everything to generated.callback with ClickCallback, so every binding goes through one ClickHandler type.

In this file I change both the import and the fully qualified constructor call. Leaving either one alone would still resolve to the old package. The source id stays 1, so the dispatch inside onClick probably keeps working unchanged. The other bindings need the same edit, including the PageChangeCallback usages. After that, any remaining binding.callback references need a look, and so do the other interface names. A build check should confirm that no binding still refers to the old package and that clicking sentenceView still reaches the view model through source id 1.